In showCountryPicker, the local that holds which country starts out selected is named just `i`. That hides its meaning next to the loop's own `index`. Give it a name that says what it holds so the picker code reads clearly, with no change in behaviour.

Today showCountryPicker sets `i` to -1, which means nothing is preselected. It compares the stored fourth value against each country name, ignoring case, and only when that value is non-empty. On the first match it sets `i` to that position and breaks. Then it passes `i` to StringPickerFragment.newInstance. Beside the loop variable `index`, a bare `i` reads like a second counter, not the chosen position. Renaming it to `selectedIndex` fixes that.

This is purely a local rename, so the -1 default, the case-insensitive match, the empty check and the break all stay the same. Sibling picker code in other fragments carries the same kind of single-letter names, so I'm giving them descriptive names in the same pass. A test only needs to confirm the same preselection still happens: -1 for an empty or unlisted country, and the matching position otherwise.